Across the SDK's custom views, fragments and view holders, every findViewById result is cast explicitly, e.g. (VFTextView) or (RelativeLayout). These casts are noise, and lint flags them as redundant. The code should read cleanly and compile without those warnings, with no change in behaviour.

In VFFollowView's constructor, the inflated followView is queried for follow_text, follow_loading and follow_holder. Each result is cast to VFTextView, VFLoadingView or RelativeLayout before being assigned to a field of that same type. The casts are probably there because the code predates the generic findViewById signature, which infers the return type from the assignment target. With that signature the casts add nothing. Dropping them leaves the bytecode effectively the same, and a wrong view type still throws ClassCastException at assignment. I'm keeping the cast on the inflate() result to RelativeLayout. LayoutInflater.inflate is not generic, so that one is needed, which is also why the flags view cast to ViewGroup stays.

The same cleanup should cover the other classes with this pattern: the trending fragment, VFProfileFragment, WriteReplyViewHolder and VFFlagsView, plus any others a search for "findViewById(" with a preceding cast turns up. I'm not using view binding instead, because that would be a much wider change. No new tests are needed. A clean build with the redundant-cast warnings gone, and existing UI tests still passing, is the check.